The three Subscription fixtures (standard, premium, verified) still construct the domain model with its old field names. The subscription fields have been renamed so the domain model matches the API response and the stored entity, so these fixtures now disagree with the model and with the response and entity fixtures they are meant to mirror. I want each fixture, and its doc comment, updated to the current model. Every value they carry should stay as it is, so that tests comparing the domain, response and entity forms of the same subscription keep lining up.

Today each builder in SubscriptionSample creates a Subscription with the old argument names. At the top level these are attachedBurners, burnerLimit, externalId, inFreeTrial, promotionDetail, type and a trailing waitlistReservation = null. The Dates block uses cancellationDate, expirationDate, externalExpirationDate, externalRenewalDate and nextRenewalDate. The entitlements use currentNumbersLimit, numbersLimit, burnerFeatureSet and phoneNumberType. PriceInfo carries price, priceInCents and transactionId, and PromotionDetail uses promotion-prefixed names plus isGiftSubscription. The model has moved to the names the response and entity fixtures now use, so these named arguments no longer fit.

The cause is a rename across all three layers. The response sample now has attachedBurnerIds, burnersAssignedInPeriod, cancelledDate, createdDate, expiredDate, lapsedDate, numberDeletionDate and renewalDate. The entity sample has maxBurners, maxBurnersPerPeriod, numberFeatureSet, expirationReason, isTestSubscription and a price holder called current. The promotion entity has active, expirationDate, id, name and offerCode. The domain Subscription probably follows the same names, so I am matching them one slot at a time.

I am keeping every literal in its current position and changing only the names. The timestamp that sat in expirationDate moves into createdDate, and nextRenewalDate's value moves into numberDeletionDate. externalId becomes expirationReason, still null. inFreeTrial becomes isTestSubscription, still true. The 899 and 999 amounts move from priceInCents into price, and the old null price becomes the null currency. I could convert those amounts to decimal units, since "cents" goes away, but the response sample says "Price 899", and the fixtures need to agree across layers. So the numbers stay exactly as they are. transactionId and waitlistReservation have no counterpart in the new shape, and the entity sample also drops its trailing null, so I am leaving them out rather than inventing a replacement.

One edge case is the BurnerFeatureSet. It is built from positional booleans, plus a number and a name in the middle, and its field names changed in the entity layer (for example calling, customVoicemail, outboundCallerId). I am leaving those arguments positional and unchanged. That only stays correct if the domain class keeps the same parameter order, which I still need to check. The premium builder's feature set also has to keep its differing fourth argument and its later flags.

The doc comments describe the data in the old terms, so they need rewriting too. They should say "899 with currency left null" and "test subscription", and call the difference numberDeletionDate minus renewalDate, which stays 604800000 ms. The premium note now refers to attachedBurnerIds, burnersAssignedInPeriod, the promotion id and subscriptionType. The verified note says renewalDate equals the promotion expirationDate of 1752012472672. Beyond this file, any mapper, test or other fixture that builds Subscription or reads these properties needs the same renames. The response, entity and promotion entity samples are already being aligned.

A test should pin down that mapping SubscriptionResponseSample.buildStandard, buildPremium and buildVerified into the domain gives objects equal to the matching SubscriptionSample builders. The same should hold for the domain-to-entity direction against SubscriptionEntitySample and PromotionDetailEntitySample. It is also worth asserting that numberDeletionDate minus renewalDate is seven days for each fixture. Another useful check is that premium differs from standard only in entitlementsType, the feature set, the price, the promotion id, the sku and the numberDeletionDate and renewalDate timestamps. That catches a literal landing in the wrong renamed slot.